When a similar object is generated for a swarm service, a task that exists only on the left side and has no partner on the right is silently dropped. Leftover right tasks are already recorded. Left-only tasks should be recorded too, so the result shows both sides' unpaired tasks.

In generateSimilarAttribute_tasks, when both task arrays have elements, the pairing loop walks the left elements and looks for a partner. If none is found, it builds a DockerContainerCompare and logs "Diff 15:= tasks, right missing", but adds nothing to arrayCmp. Per the Javadoc, right elements left over after the loop are recorded. The similar-generation output is therefore lopsided: it keeps right-only tasks and loses left-only ones.

I'll add one call to arrayCmp.addNestedResultsLeft with an ObjectCompareResults built from compareLeft.getOriginalObject() and null, at the point where the unmatched left element is already handled. I'm putting it in the existing !matchFound branch rather than gathering leftovers after the loop, because compareLeft is already built there. The case where one array is empty stays log-only, as the Javadoc says, and I'll reword the Javadoc to describe both buckets. Sibling comparators get the same treatment. A test should check that an unmatched left task produces a single left-only entry with a null right side, and that matched pairs and the one-sided case are unchanged.